The simple block renderer's config builder wraps its model and texture method references in explicit Function casts, with a comment explaining why, plus imports that only exist to support them. That is noise now, and the code should read as a plain call to the builder.

At present, rendererConfigBuilder in AzSimpleBlockRenderer passes config::modelLocation and config::textureLocation to AzBlockEntityRendererConfig.builder. Each one is cast to Function<T, ResourceLocation>, and a comment says the casts fix the target type. Those casts are the only reason java.util.function.Function and ResourceLocation are imported here. I want to drop the casts, the comment and both imports, and pass the method references directly.

The risk is type inference. If builder is overloaded, or its parameter type cannot bind T from the AzSimpleConfig<T> references, the bare references could become ambiguous or infer the wrong type. The declared return type AzBlockEntityRendererConfig.Builder<T> should anchor T, but I still need to check builder's signature and overloads. The check that matters is that the module compiles and the method still returns a Builder<T>. Behaviour should be unchanged, because setAnimatorProvider and setScale stay as they are.